When the time-out monitor stops an ALA instance whose service logic runs past its TimeOut, the instance goes back to idle, but the requester does not get the 10000 time-out reply. The caller should receive that reply, with a message saying the run timed out, and later requests to the same platform should still be answered normally.

In DefaultALAInstImpl the flow after bpmFlow.init calls recvInnerReq, handleReq, handleRsp and sendInnerRsp in a fixed order inside a try. Only BaseException is caught there, and that catch leads to the error branch that answers the caller. The monitor stops a timed-out thread, so what lands in the flow is probably a ThreadDeath. ThreadDeath is an Error, so it skips that catch and no reply is sent. The monitor has already put its 10000 error into __PLAT_FLOW, so the error branch would send the right answer if the flow reached it.

I could catch ThreadDeath next to BaseException and copy the reply logic, but that means two paths that can drift apart. I would rather wrap the four calls and rethrow the ThreadDeath as a BaseException, so the error branch handles it as it handles any other failure. The wrapping leaves init outside, and that part still needs a look. The test posts to Spin and checks for code 10000 and a "运行超时" message. It then posts to Quote and checks the normal quote, which shows the stopped instance can be reused.